Several test classes each carry their own copy of the code that opens the left menu drawer or runs a drawer slide: draw-frames loops, bare computeScroll calls, fixed idle loops. The copies use different frame counts and timings, and some never check that the drawer actually opened. Tests touching the menu should open it and let slides finish one dependable way, so that a drawer left half-open doesn't cause flaky failures or silently skip steps.

Right now DrawerJobTest has its own openLeft, which clicks btn_menu_session, runs slide for 40 frames of computeScroll plus an animation step on every view under the decor, and then asserts the left drawer is open. The other classes each do their own thing. AccountJobTest draws the decor onto a bitmap canvas 60 times and clicks at frame 30. SaveJobTest has a second slide that runs 60 computeScroll frames without stepping any animations. HomeFeedJobTest's frames draws the decor 20 times. FeedbackStoryJobTest calls computeScroll once and then settles. Robolectric draws no frames, so each helper moves the drawer along differently, and only the DrawerJobTest one checks the result.

I'm going to move openLeft, slide and the recursive animate helper from DrawerJobTest up into AppTest, and point every caller at them. slide will take a plain Activity, since SaveJobTest calls it with a non-MainActivity activity. openLeft gets an extra slide before the click, because a drawer that is still sliding from an earlier action could swallow or reverse the tap. AccountJobTest's clicking mid-loop was probably working around exactly that. I prefer computeScroll plus animation stepping over canvas drawing: it runs both the drawer scroller and view animations, and it doesn't allocate bitmaps. After this, DrawerJobTest no longer needs the DrawerLayout, AnimationUtils or Transformation imports. The test to watch is that the isDrawerOpen assertion holds for every caller that now goes through openLeft.